The online store drops response headers whose names differ from our header constants only in case, so an ETag returned in lower case never reaches the listener's response. A batch in which a changeset fails also loses its place: the server answers the failed changeset with one error, but the remaining items get mismatched or go missing. The JSON payload path also lacks coverage for deep create with inline navigation, patch, and link updates. Users need ETags for optimistic concurrency and reliable batch results, so these should work and be covered by tests.

Today the header conversion in InternalUtils resolves each header name with ODataResponse.Headers.valueOf. That lookup is case-sensitive. Any name that is not an exact match throws IllegalArgumentException, and the catch block ignores it. Servers and HTTP stacks often return header names in lower case, such as "etag", so the ETag header probably gets dropped silently. The entity still carries its etag, but the response map does not. I'll look up the enum constant whose name matches the key ignoring case, and fall back to the raw key when nothing matches. An unknown header then still throws and is still ignored, so the existing rule stays intact. I also need to update the Javadoc, which currently says the match must be exact.

In ODataBatchImplAsync, changeSetPointer only resets to -1, and messagePointer only advances, once the pointer reaches size()-1 of the changeset. When a changeset fails, the server typically returns a single error part for the whole changeset, not one part per child. The pointer then never reaches the end, and the next batch item's response gets read as if it were the second child. I'll also close the changeset when statusCode >= 400. A simpler-looking alternative would be to pad the missing child responses. That would invent responses the server never sent, so I prefer closing the changeset early. I should check how the failed changeset's response list is assembled. The existing assertion still expects the first child's Code header to be "428", and that needs to keep holding.

The test for this must make the failure case visible. The changeset should hold two deletes rather than one, so an early error actually leaves children unconsumed. A plain read of Products(2) should follow the changeset. The test then asserts that the batch response has exactly two items and that the second is a single response whose entity Name is "Saw". It also asserts that Products(1) still exists, which shows the changeset rolled back.

For the header fix, the existing create test through the listener gains a check. The entity's getEtag() must equal the ETag value in the listener response's headers. This relies on the test server sending the header in a case that differs from the constant name. Probably that is why the ETag was dropped before.

The JSON format has little coverage. I'll add a test that opens the store with PayloadFormatEnum.JSON and creates a supplier with an inline Products navigation holding a newly allocated product. It asserts that the returned edit resource path is "Suppliers(3)". The test then patches a product's Price, updates its Supplier link through a $links request, and reads the product back with $expand. It should see the new price and the "Tools Inc." supplier. Finally it reads the complex Address property and expects "Mainz". If any of these steps fail in JSON mode, the serializer or parser probably needs fixes alongside this test.